The comment-sending screen stores the comment text field in a local variable called `codigo`, which reads like a code field. The same field is read in two places: where the input is checked, and in the background send that then clears it. The code should name it for what it holds, so the screen is easier to read and maintain, with no change in behaviour.

In `ComentarioClas`, the method that starts the send looks up `R.id.txtcomentario` into a `TextView` named `codigo`. It checks that the text is not empty and, if so, shows the "Consultando" progress dialog. The worker code looks up the same view again, also as `codigo`, sends its text as the "comentario" property of `EnviarComentario`, and on success clears it inside the UI-thread runnable after the thank-you toast. The name suggests a code rather than a comment. The sibling screens are also getting clearer local names: the SOAP reply becomes `resultsRequestSOAP` and the outgoing object becomes `request`.

I am renaming both declarations and every use to `comentario`, and nothing else. The lookups, the empty-string check, the property key and the clearing stay as they are. Because the runnable uses the variable, I need to check that the renamed local is still visible to it and still effectively final, and that `comentario` does not shadow a field of the same name. There is no new behaviour to test. It is enough that the class compiles and that a send still posts the text and clears the field.